The start driver test builds the app's process state by hand: it creates the manifest's content providers, but it does not clear process-wide singletons such as the database helper or WorkManager's default instance. Other Robolectric tests need the same fresh-process start. That start should be done in one place, so every test begins on a clean app the way Android would give it.

Right now `StartApp.start()` gets the application from `RuntimeEnvironment`, reads the package info with `GET_PROVIDERS`, and calls `Robolectric.buildContentProvider(...).create(it)` for each provider, because Android creates those when the process starts and WorkManager starts through one. That logic lives only in this test. Robolectric reuses the JVM across tests, so a static `DBHelper` instance or WorkManager's `sDefaultInstance` left by an earlier test survives into the next one. The database then stays open on an old file, and WorkManager probably refuses or reuses its old initialization.

I'd rather move this into a shared `com.midarex.AppHost.start()` than copy it into each test. That helper closes the database, nulls WorkManager's default instance by reflection, creates the providers, and returns the app. This file then only calls `AppHost.start()` and drops its `ContentProvider`, `PackageManager` and `RuntimeEnvironment` imports. The DAO tests and a new first-start test use the same helper. A test should confirm that two tests run one after the other each start without leftover database state.